When the rejection handler in CnCThreadPoolExecutor is interrupted during its pause before retrying a rejected task, it only prints a stack trace and then resubmits the task anyway. The interrupt is lost. A caller that interrupts a thread stuck in retries should see the submission fail, and the thread's interrupt status should stay set.

The rejection handler sleeps 500 ms and then logs "Retrying rejected Execution" before calling executor.execute(r) again. If the sleep is interrupted, the catch block calls e.printStackTrace() and falls through to the log and the retry. The interrupt flag is cleared and the signal goes nowhere. A thread that is interrupted to stop it, for example during shutdown, keeps pushing the task back into a pool that may never take it.

In the catch block I will restore the flag with Thread.currentThread().interrupt() and throw a RejectedExecutionException. Its message will name r, and it will wrap the InterruptedException as its cause. The handler already runs inside rejectedExecution, and RejectedExecutionException is the exception callers of execute are documented to expect. So it fits better than swallowing the interrupt or going on with the retry. Its import is needed.

A test should interrupt the submitting thread while the queue is full. It should then check that execute throws RejectedExecutionException with the InterruptedException as its cause. It should also check that the thread is still interrupted afterward and that no retry happened.